This helper for positioning tip bubbles marks its nullability with annotations whose names, `i0` and `j0` from the `h.b` package, say nothing about what they mean. Readers cannot tell which parameters must not be null and which `XYPoint`-returning offset methods may return null. Lint and the Kotlin compiler probably do not recognise these annotations either. The file should use the standard AndroidX nullability annotations, as the neighbouring skin, sentry and tip classes are being moved to. Null-safety would then be clear to readers, enforced by tooling, and consistent across the codebase. Runtime behaviour should not change.

Today the class imports `h.b.i0` and `h.b.j0`. `@i0` marks both parameters of `combineOffsets` as required. `@j0` sits on `getLeftAnchorOffset`, `getLeftOfAnchorOffset`, `getLeftOfAnchorOffsetWithMargin`, `getBelowAnchorOffset`, `getBelowAnchorCenteredOffset` and `getBelowAnchorOffsetWithMargin`. Each of these returns null when `targetView` is null, and `getLeftAnchorOffset` also returns null when the root is null. The meaning is clear from usage: `i0` means non-null and `j0` means nullable. The names are unclear, though. Anything that checks nullability by annotation name will probably ignore them, so a Kotlin caller sees platform types and lint cannot warn about dereferencing a possibly-null offset.

I am replacing the imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swapping each usage one for one. I considered keeping the odd annotations and adding a comment, or dropping nullability annotations altogether. Neither helps tooling. The related files are migrating the same way: `ThemeMapHandler`, `SvgAttrHandler`, `Client`, `XYSentry` and `BreathTip` go to AndroidX annotations, and `BreathTip` also switches `IntRange` and `StringRes`. Staying consistent with them is the obvious choice. I am not changing the method bodies, and the annotations have no runtime effect, so the offsets computed stay identical.

The practical side effect shows up in Kotlin callers. Once these annotations are recognised, the six offset methods probably surface as returning a nullable `XYPoint`. Callers that treated the result as non-null may then fail to compile and need a null check. Callers passing possibly-null values into `combineOffsets` could likewise be flagged. The module also needs the `androidx.annotation` dependency available, which still needs a check in its build setup. While here, I notice that the comment on `combineOffsets` describes x as arrow minus bubble, with a −30 example, while the body computes `bubbleOffset.getX() - arrowOffset.getX()`. That mismatch deserves its own look rather than being folded into an annotation-only change.

Verification is mainly a clean build across the project with no remaining `h.b.i0` or `h.b.j0` references. A small unit test could pin that `getBelowAnchorOffset` and its siblings still return null for a null `targetView`, and that `combineOffsets` returns the same values as before for a fixed input pair.